The IronSource banner load runnable casts its layout params to ViewGroup.LayoutParams when it attaches the banner, a cast the compiler reports as unnecessary. That cast, and the import kept only for it, should go, so the ironsrc wrapper builds cleanly with no change in behaviour.

When the banner is created, IronBannerAdvertLoadRunnable calls activity.addContentView with the banner cast to View and with layoutParamas cast to ViewGroup.LayoutParams. Those params are probably IronBannerAdvert.bannerLayoutParamas, a FrameLayout.LayoutParams, which already is a ViewGroup.LayoutParams. So the cast does nothing except raise a warning, and it is the only reason the ViewGroup import is there. I will pass layoutParamas straight through and drop that import. I will keep the cast of banner to View, because banner is declared nullable and that cast is what turns it into a non-null argument. I need to check how layoutParamas is declared before relying on this. If it is nullable or typed more loosely, removing the cast will not compile.

Nothing else in the runnable changes. The style is still read from "style" when it is present. The callback still receives an empty string whether or not a banner was built on this run. The banner's position depends on the params object and its gravity, not on the cast, so it stays the same. A check should confirm that a loaded banner still appears at the bottom centre with its own size, and that the callback still fires with an empty string.